DishPlaceBasketController no longer fits the basket API. The basket line type is now BasketInteractor.BasketLine, not DishItemUpdate. Dishes added to the basket, or opened for add-ons, from the dish place list should take their category from the dish's service category and fall back to the place name as before. The controller needs to compile against the updated delegate and interactor again.

Right now the controller imports BasketInteractor.DishItemUpdate under the alias BasketLine. The delegate and the category presenter now use BasketInteractor.BasketLine directly. RestaurantBasketDelegate's relay and getBasketEvents return List<BasketInteractor.BasketLine>, so the old alias points at a type that probably no longer exists. I'll import BasketLine straight from BasketInteractor. That leaves the rest of the file's uses of BasketLine as they are.

Both places that pass a category, addDishItem and openDishAddons, currently use item.dish.sourceName ?: place.name. I'll switch them to item.dish.serviceCategory ?: place.name. I still need to check that the dish model exposes serviceCategory as a nullable string, so the place-name fallback still applies when it is missing. A test should check two cases for both the add and the add-ons paths: the passed category equals the dish's service category when one is set, and equals the place name when it is null.